The Plans screen shows a stale email balance. After I create an address on the Addresses screen and go back to Plans, it still shows the old "emails remaining" count. Plans should show the current balance, current plan and plan list each time it is opened, without blanking the list while it refreshes.

ViewModelEffect runs a route's load effect by kind. For kind 7 it calls PlansViewModel.load() only when the PlansUiState has not yet loaded once. So after the first visit to Plans, the plans, current plan and balance never refresh. Creating an address elsewhere takes one from the balance, but the Plans screen keeps showing the number from the first load. Kind 6, the address list and domains, is different. That data doesn't change behind the screen's back in the same way, so its load-once guard can stay.

The simplest fix is to drop the hasLoadedOnce check for kind 7 and call load() every time the route shows. That also makes the PlansUiState import unused. I'm relying on load() keeping the current list on screen while it reloads rather than resetting to a spinner, but I still need to confirm that in PlansViewModel. I'll update the class comment to say kind 7 reloads on each show and why. The test should open Plans, note the remaining count, make an address, return to Plans, and check that the count has dropped. The existing J18 address test does not visit Plans before making an address, so it does not exercise this path.